The message dialog's field-locking setters ignore what the caller asks for. The From and To fields are always disabled and the Subject field is always enabled. Callers such as the clear-report prompt, which wants all three locked, cannot rely on them. Each setter should honour its argument.

Right now setFromEnabled and setToEnabled always pass false to setEnabled on their fields, and setSubjectEnabled always passes true, whatever boolean the caller gives. So a caller can never unlock From or To, and can never lock Subject. The new CoralFrame.promptClearRequest fills From with the user id, To with the date and Subject with the description, then calls all three setters with false. As things stand, its subject would stay editable even though the user should not change it. The fix is to pass the parameter b straight through in each setter, which matches how the setText-based setters already forward their argument.

Other callers of these setters probably need a look. Any of them that passed true for From or To, or false for Subject, get different behaviour from now on. A test should build the dialog and check isEnabled on each field after calling its setter with true and then with false.